ChainsBundle rebuilds its optional time window from a parcel by calling TimeWindow's companion as if it were the parcel creator. TimeWindow is probably moving to Parcelize, so that call stops being valid. ChainsBundle must still restore the same data from a parcel, with or without a time window.

Today, createFromParcel in ChainsBundle reads a presence int. When that int is non-zero, it calls TimeWindow.createFromParcel(parcel), which assumes TimeWindow's companion object implements Parcelable.Creator. Once TimeWindow uses Parcelize, its CREATOR is generated, and Kotlin source cannot reach it as a companion member. I'll get it through kotlinx.parcelize's parcelableCreator<TimeWindow>() instead. I won't switch to parcel.readParcelable, because that reads a class-name prefix that the write side probably does not emit. It would change the wire layout and break the read/write order.

The presence-flag handling stays as it is: 0 gives null, anything else reads the window inline. MainPromotion keeps its companion createFromParcel, since only TimeWindow changes here. Other hand-written creators that read TimeWindow, AddressManagementType or ShoppingListFullCardViewModel need the same swap. A test should round-trip a ChainsBundle through a Parcel, both with a TimeWindow and with null, and with and without a MainPromotion, and check equality.